The activity comments screen no longer matches the reworked comments cell view. The cell's header, its design-system flag and its listener are now reached differently. The screen should still show the comment count in the cell header and still receive the cell's events.

Right now `updateCommentCount` sets the title through `binding.commentsCell.binding.header` and calls `remoteConfig.isDesignSystemHomeScreenEnabled()` as a function. The setup code hands `activityCommentsListener` to the cell through `setListener`. The reworked cell view exposes its header binding as `cellHeader`, reads the design-system flag as a property, and takes the listener as a plain assignable `listener` property. I'll move the fragment to those forms. I could add a `setListener` wrapper back on the cell, but that would leave two ways to set the same thing, so following the cell's API is cleaner.

Some things stay as they are: `initialize(activityId, viewOwnActivity, null)`, where null means the default reload count, the call to `updateCommentCount`, and the null-safe `rideActivity` update.

The listener's `onSwipe` now takes a non-null `SwipeDirection`. Any override of it in `activityCommentsListener` needs a look so its signature still matches.

Tests should pin down three things:
- the header title shows the count string
- the listener receives the cell's callbacks
- the count reaches `rideActivity` only when `rideActivity` is present